Two things leak state across the instance lifecycle. Destroying the library instance leaves its partial wake lock held, so the device can be kept awake after the library is gone. Resetting the library clears the device list, but a lookup by address can still return a device that reset should have forgotten. Teardown and reset should leave nothing behind.

The constructor calls acquireWakeLock and holds a partial wake lock for the life of the instance. Its own comment admits that nothing releases it. destroyInstance calls reset, tears down the adapters through scanCoordinator.destroyAdapters, and nulls the instance, but the lock stays held. I'll release instance.wakeLock inside the same guarded block, after the adapters are destroyed, and update both comments to say destroyInstance releases it. I probably want the release to happen exactly once per acquire. Since destroyInstance is synchronized and then nulls instance, a second call shouldn't reach the release again, but I should check the null guard around that block.

reset calls stopScanForDevices and clears deviceList but leaves devicesByAddress intact. That is why getDeviceWithAddress still resolves stale devices, so I'll clear that map alongside the list. Tests should pin down two things. After reset, getDeviceList is empty and getDeviceWithAddress returns null for a previously found address. The latest wake lock is held while the instance lives and is no longer held after destruction.